Every screen in the nav graph now has a real class, but the Robolectric tests that launch MotiveActivity still install a fallback fragment factory that quietly swaps any fragment it cannot instantiate for a blank one. That fallback can hide a broken destination. The tests should build screens normally, so that a destination that fails to instantiate makes the test fail.

Each test class that launches MotiveActivity declares its own private MissingScreens, a FragmentFactory that calls super.instantiate and catches Fragment.InstantiationException to return a bare Fragment(). Before setup, each test sets it on supportFragmentManager.fragmentFactory. That was there so a launch could follow the nav graph before every destination compiled. The same copy sits in MelsaNiaFragmentTest, MotiveActivityTest, QuoteSelectorFragmentTest, TodayFragmentTest, HistoryFragmentTest and ShareImageFragmentTest. Since all the screens now exist, the fallback no longer does any work, and it can still hide a real failure: a misnamed class in the graph, or a fragment with no usable constructor, would show up as an empty screen and not as an error.

I'm removing the factory class and the line that installs it, in every one of those files, and not keeping one shared helper, because nothing should need that fallback anymore. The FragmentFactory import goes too. The Fragment import stays where other code in that file probably still uses it, and goes where it doesn't, as in MotiveActivityTest. After that, each test builds, sets up and idles the activity as before, now with the default factory, so any screen that fails to instantiate fails the test loudly.